Several comments in the stream configuration business class name the wrong methods. They credit removePicture with checking the compress-info-loaded flag and addPicture with releasing per-channel StreamConfig references. Anyone tracing the reference counting or the loading logic is sent to the wrong code. The comments should name the methods that actually do this work.

The code itself is right, but three comments point to the wrong places. After releaseLogin, where compress info is marked loaded, the comment says removePicture checks the flag after calling getStreamParameter. The flag check after getStreamParameter belongs to loadStreamParameter, so that is the name to use. In the loop over channels, the comment says addPicture releases one reference per channel, yet the next statement calls releaseStreamConfig(channel). In the creation path, guarded by 1 == channel.addStreamConfig(), the comment says the first reference is later released by addPicture, when it is really releaseStreamConfig. The stale names probably come from an earlier arrangement of the picture-manager methods.

I change only the comment text so each one names the method that does the work. I keep the explanations themselves, such as the flag being set only on a successful read and the StreamConfig being destroyed only when the count reaches 0. No logic changes, so there is nothing new to test. A review only needs to confirm that loadStreamParameter really checks the flag after getStreamParameter.